The action that should discard a workout's saved progress instead publishes the workout at that index. Users who mean to throw away their progress end up publishing the workout, and their saved progress stays. Running this action should delete the saved progress of the workout at the given index, and nothing else.

Right now run() calls viewModel.workoutRepository.publishWorkout(workoutIndex) and passes the result through calls named g and c on the way to viewModel.disposables. Those two names are unclear. From context they probably stand for subscribing and adding to the disposable container, but I can't rely on that. I'll call the repository's deleteWorkoutProgress(workoutIndex) instead, subscribe to it explicitly, and add the resulting disposable to viewModel.disposables with add. That way the subscription is still cleared along with the view model's other work. I'll also rewrite the KDoc to describe deleting progress.

I'm keeping the class name PublishWorkoutAction for now, even though it no longer matches the behaviour. Renaming it would mean updating every place that constructs it, so that can be a separate cleanup. I still need to check that deleteWorkoutProgress exists on the repository with a signature that returns something subscribable, and to confirm which callers use this action. Two edge cases need a look: an index with no saved progress, and an index out of range. A test should verify that run() calls deleteWorkoutProgress with the exact workoutIndex, never calls publishWorkout, and leaves one new disposable in viewModel.disposables.